In ReturnCashCardActivity, the two error-response handlers each parse the body with Gson into a throwaway Object and then cast it to ErrorData in a separate step. This is clutter. It should read as a single typed assignment, and the error toasts should behave exactly as they do now.

In both failure branches, the code builds a TypeToken for ErrorData and calls parser.fromJson on httpResponse.getResult(). It stores the result in a local Object named fromJson and then casts that into errorData. The intermediate variable is used nowhere else, so it only adds noise. I want to fold the cast into the assignment: ErrorData errorData = (ErrorData) parser.fromJson(...). Dropping the cast to rely on generic inference is an option, but keeping it explicit is the minimal, clearly behaviour-preserving edit.

Behaviour must stay identical. A null or missing error object in the body still throws NullPointerException inside the try, and the existing catch still shows the generic JSON-error toast, as the comment in the first handler describes. Neither the cast's failure mode nor the exception path changes. A test, if any, should confirm that a valid error body still toasts its message and that a body without an error object still reaches the catch.